The font store class leaks file handles. When the saved fonts list is read at startup, or rewritten when fonts are persisted, the reader and writers are only closed when everything succeeds. If reading or writing throws part way through, the stream stays open until garbage collection. That can exhaust descriptors or leave the file locked or only partly flushed. Every read and write of the fonts file should release its stream on every path, including failures.

When the fonts file exists, the loading code makes a BufferedReader inside a plain try block and reads lines into recentPaths on the ApplicationModel. If readLine throws, the reader is never released. The save code has two branches. One runs when the file already exists and the other runs after createNewFile. Both open a BufferedWriter over a FileWriter, loop over recentPaths writing each entry and a newline, then call outFile.close(). An exception from write or newLine, or a null recentPaths, skips that close. The existing-file branch even checks recentPaths for null and only prints a message, so a NullPointerException there would probably leak the writer.

I will use try-with-resources for the reader and both writers. It is the smallest change that guarantees closing. The existing try/catch blocks already handle IOException, so the exception flow stays the same. A finally block with null checks would be noisier and easy to get wrong. For the reader, I will fold the declaration into the existing try header. For the writers, I will wrap only the writing section in a nested try, so the surrounding catch blocks and the "Text file Persisted" messages stay where they are. The explicit outFile.close() calls can stay inside, because closing twice does nothing, though I may drop them later.

A test should make writing or reading fail partway through and check that the stream is still closed. It should also check that a normal save still writes one entry per line in recentPaths order.